The chat screen's click handler compares view IDs against hard-coded integers. These numbers change whenever resources are regenerated, so the back button, the photo picker and the send button can stop responding without warning. The clicks should be matched against the real resource IDs.

In `LhChatActivity.onClick`, the `when` on `v!!.id` compares against the literals 2131231189, 2131231095 and 2131230924. These are generated resource values. Any change to the layouts or resources can shift them, and then `finish()`, `SelPhotoLoadUtil.selPhoto` or the send branch silently never runs. I'll switch to `R.id.left_icon`, `R.id.image_view5` and `R.id.btn_send`, which resolve at build time, and import the app's `R` class. I'm assuming those are the IDs the literals stood for. That matches what each branch does, but I should confirm it against the layout.

Binding each listener to its own lambda through `binding` would also work. It would mean rewiring the listener setup, though, while keeping the `when` is a minimal fix. If the module is ever a library, `R.id` values aren't constants and `when` would still compile in Kotlin, so that isn't a concern. Other hard-coded IDs elsewhere probably need the same treatment. A UI test should tap each of the three views and check that the activity finishes, the picker launches, and an empty message shows the prompt.